When printing the member goods list from the pre-order and reserved-goods maintenance screen (預購留貨維護 → 列印所有會員商品清冊), a list long enough to fill more than one slip page freezes the screen for 3 seconds between pages. The pause exists so the slip printer can take one page before the next arrives. It should still happen, but it should not block the user interface. A slow or busy printer makes the freeze worse and the app look hung. Every page must still reach the printer, in order.

In GalleryViewO, both print loops build the page text in sPrintB. Once Loca passes 2400, the code hands the page to PosUtilis.startPrint, calls SystemClock.sleep(3000) and starts a new page with getPrintKind and getPrintitle. That sleep runs inside the activity's own code, probably on the UI thread, so each page break freezes the screen for three seconds. Deleting the pause is not a good fix, because it is what spaces the pages apart for the printer. Moving it into a Handler delay is not a good fix either, because that would not hold back the next page's send.

The better move is to put the pause on AsyncTask.SERIAL_EXECUTOR as a task that just sleeps 3000 ms. I expect startPrint to send through an AsyncTask on that same serial executor, but I still need to check that in PosUtilis. If it does, the order on the executor becomes: send page one, pause, send page two. The pause then sits behind the first page's send and ahead of the next one, and the UI thread returns right away. Both page-break sites, the one using getPrintitle(0) and the one using getPrintitle(1), get the same treatment and a short comment explaining the ordering. This needs an import of android.os.AsyncTask.

One edge case is a printer that is busy or has a full queue. The first send then waits, and the pause waits behind it, so the gap between pages is still kept. Another is a single-page list, which never reaches the pause and so does not change.

The test inserts 15 qitems rows for members M010 through M024, so the list spills onto a second page. It opens 預購留貨維護 and points BAR_IP at a local ServerSocket with a backlog of 1. Two client sockets already fill that backlog, so the first page's send stays blocked. Under Robolectric, SystemClock.sleep advances the clock instead of really sleeping. So if picking the print option leaves less than 3000 ms on SystemClock.uptimeMillis, the pause did not run on the UI thread. After the two busy connections are accepted and closed, the test checks that two pages arrive in order, one containing "M010/王小明" and the next "M024/王小明". That proves both pages still print. Adding imports of SystemClock and Socket is all the test file needs.